When someone opens the "shared with" screen for an objective, the colleague list does not reliably show who already has the objective. If the colleague list finishes loading before the current share list arrives from the server, people who already have it are not checked. The chip row of chosen people can also fail to show the server's list. Users then add new colleagues on top of a wrong starting state. The screen should always show and check the current sharers, let the user add more, and save the full set. This flow also needs a test.

In SharedTargetActivity, the observer for the server's shared users sets `sharedTargetAdapter.data` straight to the list, copies it into `selectedMember`, and gathers the user ids into `ids`. The comment there says those ids are what the employee list is pre-checked against. That check probably only happens when the employees are bound, though. So if the members come back first, their check state was worked out against an empty `ids` and is never redone. Assigning `data` directly is probably also why the chips sometimes fail to refresh, because it skips the adapter's own update.

My fix has two parts. I'll swap the assignment for `setList`, so the chip adapter updates itself. Then, right after `ids` is filled, I'll rebuild `employeeAdapter.selectedList` from the `employeeList` entries whose id is in `ids` and call `notifyDataSetChanged`. This covers the order where members arrive first. If the members arrive second, `employeeList` is probably still empty at this point, so the filter does nothing and the existing pre-check path probably handles it. I'd rather keep the shared-users callback self-sufficient than add some join of the two loads. Touching only this callback keeps the change small. Still to check: that `employeeList` really holds the loaded members, and that replacing `selectedList` outright doesn't wipe a choice the user made before the shared list arrived. That window is small, but it's worth a look.

For the test, I'll add a job 40 case to ObjectiveSharingTest. It sets up two colleagues and an objective, shares the objective with one of them through the shareuser endpoint, and opens SharedTargetActivity with a `targetId` extra. It then waits until `sta_members` shows the new colleague and `staLvSelected` shows the existing sharer. Next it taps the new colleague's `ll_member`, waits until both names appear in the chosen list, taps `sta_done`, and waits for the screen to finish. Last, it asserts that the server's objShares rows for that objective hold exactly those two user ids. That pins both the pre-selection and the save.

The test needs imports for `Intent`, `RuntimeEnvironment` and `SharedTargetActivity`. I'll also extend the class comment to mention this entry point. Nothing else in the test file needs to change.